Our Compose screens read Eufemia theme colours and text styles through cryptic single-letter accessors such as `colors.I()` and `typography.l()`. Nobody can tell which token is meant without looking it up. Every usage should read as the named token it represents, so the UI code is readable and reviewable.

In SuggestedCategories, the column background comes from `EufemiaTheme.colors.F()`. The category icon tint is `colors.s()`. The toolbar title uses `colors.I()` with `typography.l()`. Apart from `F`, the same letters appear in other screens: the frequency title, the inbox header, account selection, the front page header, saving assets and period selection. They are used consistently there, so each letter can be mapped to one token. `I` is textPrimary, `l` is subheadEmphasized, `s` is accessory, `i` is footnote, `k` is subhead, `e` is surfaceBackgroundSecondary, `J` is primary, and `F` is background.

I'm swapping each call for the named property on `EufemiaTheme.colors` and `EufemiaTheme.typography`. I'm not adding local aliases, because that would just move the opacity somewhere else. The change should look the same on screen, since each name is meant to be the same token. Still, it's worth checking that each named property really resolves to the value its letter did. I also need to check for letter accessors left in files I haven't touched yet. A screenshot test of these composables should pin down that nothing visible shifts.